The XMLDB persistent store holds its collection management service as the eXist implementation class CollectionManagementServiceImpl, and casts the service it looks up from the root collection to that class. This ties the store to one concrete eXist class. The store should depend only on eXist's collection management service interface, and should keep working whichever implementation the root collection returns.

Today the constructor registers the database, takes the root collection, and asks it for the "CollectionManagementService", version "1.0". It casts the result through Objects.cast to CollectionManagementServiceImpl and stores it in the final field colService. The dbiMgr and idxQueryService fields are already typed as interfaces (DatabaseInstanceManager, IndexQueryService). colService is the one field cast to an implementation class. If the root collection returns some other implementation of the eXist service, the cast fails, or at least the store is needlessly coupled to the concrete class. The fix is to type the field, the cast and the import as EXistCollectionManagementService. The lookup by name and version stays as it is.

Objects.cast is an unchecked generic cast. Because of erasure, a wrong type would show up at the assignment, not inside cast, so the declared field type is what counts. Every method called on colService elsewhere in this class still needs checking: each has to exist on the interface, or it will no longer compile. A test should open the store against a real database and make sure the constructor succeeds. It should then run a collection create or remove through the store, to show the service obtained this way works.